On the splash screen, the consent step does not use the Google consent (UMP) SDK's public API. It sets builder fields directly and starts its own executor-based request, so it breaks whenever the SDK changes. The request-parameters type it uses also has an unclear name. The splash should request consent info through the SDK's normal builders and its request-update call, with the same behaviour as now: test devices get the debug geography, the 1500 ms gate stays, and the splash still finishes early when ads can already be requested. The ad-show call at the end of the splash should use the ad manager's instance method.

Case 1 of SplashTask gets or creates a PurchaseManager using double-checked locking on PurchaseManager.lock. It then builds consent parameters by hand. On a test device it creates a debug-settings builder and writes debugGeography = 1 straight into a field. It also casts testDeviceHashedIds to a List and appends the upper-case MD5 of the Android ID. The parameters end up wrapped in com.bumptech.glide.manager.x_2, a type whose name is unclear. After that it sets a requested flag under requestLock and hands a ConsentRunnable to the requester's executor, passing a PurchaseTimeoutTask and a ConsentTask along with it. In short, it reimplements what the SDK's own ConsentInformation.requestConsentInfoUpdate already does, and it only works as long as those private fields keep their shape.

The fix is to use the SDK directly. ConsentDebugSettings.Builder gets setDebugGeography(1) and addTestDeviceHashedId(hashedId). ConsentRequestParameters.Builder gets setConsentDebugSettings on test devices and setTagForUnderAgeOfConsent(false) otherwise, and build() produces the parameters. The request then goes to purchaseManager.consentInfo.requestConsentInfoUpdate with a success listener and a failure listener. I thought about keeping the requested flag and executor but pointing them at the real types. That would still duplicate the SDK's threading and still depend on internals, so I am dropping it.

The success listener is ConsentGate. It already takes the manager, 1500L, onAccept, the activity and onDeny. Its interface moves from ConsentCheck to ConsentInformation.OnConsentInfoUpdateSuccessListener, and checkAndProceed becomes onConsentInfoUpdateSuccess. Its constructor has to accept Function0 rather than LaunchAction, because the SplashTask actions are passed in as they are. Its privacy check switches to getPrivacyOptionsRequirementStatus. The failure side becomes a small ConsentCallbacks holding the manager and both actions; it probably implements the SDK's failure listener. The manager class becomes app.purchase.ConsentManager, and its lock becomes SingletonKey dummyKey. The singleton logic itself stays the same: a null check, then a second check under the lock before constructing, so two threads cannot each build one.

Some behaviour must not move. The hashing fallback stays as is: if reading android_id or hashing fails, the stack trace is printed and the hashed id becomes "". Only test devices get debug geography, so real users see the normal flow. After the request is issued, splashSdk is checked, and if canRequestAds() is already true, finished.getAndSet(true) makes sure the early finish runs only once. The listeners must not finish a second time when they fire later. I'd like to confirm that ConsentGate and the failure path respect the same finished flag, and that has to be checked in those classes. The old ConsentTask carried an extra argument of 2; I need to make sure the new failure listener does not need that distinction.

Case 2 currently calls the static AdGsManager.showAd with a provider instance and a trailing 10. It becomes AdGsManagerProvider.getAdGsManager().showAd(adUnitConfig, callback, handler) with three arguments, matching the call sites in DelayedTask and AdResumeHandler. That also means importing adgs.AdGsManager. When adUnit is null, the splash still finishes without showing anything.

A test should check several things. On a test device, the parameters carry debug geography 1 and the hashed Android ID. On other devices, under-age-of-consent is false. requestConsentInfoUpdate is called exactly once, with the gate as the success listener and the callbacks as the failure listener. A success where privacy options are not required runs onAccept right away. When canRequestAds is already true, the splash finishes a single time even if a callback fires afterwards. showAd is called only when an ad unit is configured.